The view lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast. The casts are redundant now that the lookup returns the declared type, and they clutter the code and raise lint noise. Remove them everywhere without changing behaviour.

In RCHotActivityAdapter.onCreateViewHolder, the ViewHolder fields backImage and activityTitle are filled by casting view.findViewById to ImageView and TextView. The same pattern shows up in the hot-group and notice adapters, the homepage activity, the login fragments, the search screens, and in ViewHolder.get calls in RCAppAdapter. With a generic findViewById, probably <T extends View> T, the compiler infers the type from the assignment target, so each cast only repeats the target's declared type. Dropping the casts is the smallest fix. Converting to view binding would be larger and not what is asked.

Edge cases: inference needs a typed target. Calls passed as method arguments, such as setUpList(findViewById(...)), infer from the parameter type. ViewHolder.get in RCAppAdapter is only cast-free if its signature is generic, so that needs a look before its casts go. Runtime behaviour stays the same, since a wrong ID would still throw ClassCastException, just at the assignment. There is no logic to test, so a compile check and lint check across all touched modules is enough.